The recompose callback for the player overlay's channel list uses names that describe a different screen. Its doc comment talks about PlayerOverlay.episodeList. Its captured values are called selectedRow, selectedCol, seriesItems and onEpisodeClick, yet it calls PlayerOverlay.channelList. Anyone reading or changing it has to work out which value is the current index, which is the count and which is the list of titles. That is risky because the two ints could be swapped without any compile error. Names and comment should say what the values actually are, with behaviour unchanged.

GridContentLambda stores six captured values and passes five of them straight to PlayerOverlay.channelList, together with the composer and flags from updateChangedFlags(this.$$changed | 1). The logic is fine. The problem is the vocabulary. The fields and constructor parameters read like a grid of series episodes: $selectedRow, $selectedCol, $seriesItems, $onEpisodeClick. The class comment names episodeList, a function this callback does not call. The inline comment says "row comes before column" and warns that both are int, so a swap would still compile. With misleading names, that warning is the only guard against passing the two ints in the wrong order.

I am renaming rather than restructuring. The argument order and the flags handling stay exactly as they are. The first int becomes $currentIndex, the second $count, the list $titles and the callback $onSelect. The comment is reworded to "index comes before count". These names line up with the ones being given to the surrounding player classes: ChannelPlayerContent now has $currentIndex, $itemCount, $itemTitles and $onChannelSelect, and PlayerScreenLambda gets similar names. The one thing to get right is mapping each old field to its new name by position, not by guessed meaning. Row maps to index and column to count, because that is the order channelList receives them.

Other code that reads these public fields by name, such as $seriesItems, probably needs updating and still needs a look. A test should build the lambda with two distinct int values and confirm that channelList receives them in constructor order. It should also check that the flags passed on still carry bit 0 set.